The select-card screen's view binding exposes its card input field as `cardData` and its scroll container as `scrollView`. Other screens that use the same legacy card input already refer to it as `cardDataInput`, and the related legacy select-card binding is moving to `cardDataInput` and `selectCardScrollView`. Because the names are inconsistent, shared code and callers have to know which screen they are dealing with, and a bare `scrollView` says nothing about whose scroll view it is. The select-card binding should use the same field names, `cardDataInput` and `selectCardScrollView`, so callers can address it the same way. Its behaviour should not change.

Today `SelectCardFragmentBinding` holds a `LegacyCardDataView` in the field `cardData` and a `NestedScrollView` in `scrollView`. The constructor assigns both. The static bind path looks each one up with `ViewBindings.findChildViewById` and falls through `break missingId` when it returns null. The card view is looked up under `R.id.d` and the scroll view under `R.id.o`. The other views are looked up the same way, while `contentLayout` is the root view cast to `ConstraintLayout`.

This is a naming mismatch. The refill fragment already calls `binding.cardDataInput.setOnCardInfoGenerated(...)`, and `LegacySelectCardFragmentBinding` is being renamed to `cardDataInput` and `selectCardScrollView`. `SelectCardFragmentBinding` is the outlier. I am renaming the public fields, the matching constructor parameters, the local variables in the bind method and the arguments passed to the constructor.

The view ids stay as they are. The lookups still use `R.id.d` and `R.id.o`, the null checks still break to the same "Missing required view with ID" exception, and the constructor arguments keep their order. The only visible change is the Java field names.

An alternative would be to keep the old fields as aliases next to the new ones. I am not doing that, because two names for one view is the kind of drift this rename is meant to remove. I am also not adding a wrapping container such as the `FrameLayout` the legacy binding gains. That is a layout-level change for that binding, and this class's layout has no matching id here.

The renamed fields break every caller that reads `binding.cardData` or `binding.scrollView` from this binding. That probably includes the select-card fragment and any scroll or appbar helpers, and all of them need to be updated in the same change. I still need to check whether anything reaches these fields by reflection or by string name.

A test should show two things. First, binding a layout with all ids present fills `cardDataInput` and `selectCardScrollView` with the same views as before. Second, a layout missing `R.id.d` or `R.id.o` still throws the `NullPointerException` naming the missing resource.